The wallet details screen shows the wrong date and time for transactions. The seconds and milliseconds in the server's ISO timestamps are not read correctly, so the displayed time can be shifted. Transaction dates and times should match the timestamp the server sends.

In `getDateWithMonth`, both `DateUtils.getSimpleDateWithMonthDisplay` and `DateUtils.getFullTime` get an input pattern containing `ss.sss`. In SimpleDateFormat-style patterns, lowercase `s` means seconds and uppercase `S` means milliseconds. So the fraction after the dot is read as a second value instead of milliseconds. That value can overwrite or add to the real seconds, and with lenient parsing large values spill into minutes. The formatted "h:mm a" time and the day can then be wrong. The fix is to use `SSS` for the fractional part in both patterns. The date pattern keeps its literal `'Z'`, and the time pattern keeps no `Z` suffix, as it does now.

Since `'Z'` is quoted, the input is still read as local time, not UTC. That behaviour stays the same, and whether it is intended still needs a look. Other places that parse this timestamp probably have the same lowercase typo and are worth checking.

A test should parse a timestamp with a fraction like `.999` and check that the resulting minute and day are unchanged. It should also confirm that the `". "` replacement and the month display still work.